The list screen's data binding no longer builds. The click listener and the notification view model it uses now live in different packages, but the binding still points at the old ones. The same problem affects the player screen's binding. I want the list binding to work with the classes where they are now, and behave exactly as before: same fields, same refresh rules, same click handling. Right now the list screen can't be built at all.

The list binding imports `ActionListener` from the listener package and `NotificationViewModel` from the viewmodel package. It also spells out those old fully-qualified names inside its bodies: the local copies of `notificationViewModel` and `actionListener` in the bind routine, and the `actionListener` local in the click handler. With the types now in `com.fenrivan.xmassuperplayer.b` and `com.fenrivan.xmassuperplayer.d`, none of those references resolve. Fixing only the imports isn't enough, because the fully-qualified names in the method bodies would still break. Every spelling has to change.

I could leave forwarding types in the old packages instead. But that would keep two names for the same thing, and the activity already imports the new locations. So I'll update the binding in place, and the player binding the same way for `PlayerControls` and `PlayerViewModel`. The logic stays as it is: the 0x19 dirty-mask check for the notification-hidden drawable, the null check before `onAction()`, and the `MusicAdapter` reference, which keeps its package. The layout XML variable declarations probably name these types with full paths as well, so they still need a look so the generated setters agree.

A test should check three things. The app compiles. Tapping the toggle calls `onAction()` on a non-null listener and does nothing when it is null. Changing `notificationHidden` on the view model still swaps the drawable.